DspFingerPrint still refers to the older USB and Bluetooth device classes: VposOtg for USB OTG access and BluetoothLegacyPos for the Bluetooth type check. The device-access classes have since been renamed, so the fingerprint code needs to follow the new names to compile and keep USB and Bluetooth connections working.

Right now initUsbPos assigns pos from VposOtg.getInstance(). The USB attach path casts pos to VposOtg before calling setUsbDevice and then openConnection. In connectBT, BluetoothLegacyPos is one of the types accepted as Bluetooth; any other type only logs "connectBT: is not VPosBluetooth". The device layer now exposes UsbSerialVpos for USB serial and VPosBluetoothDevice for Bluetooth, and other code is moving to the same interface, for example PinpadVpos callers now use openConnection rather than open. So I'm updating the references rather than adding adapters or aliases, which would only keep two names alive.

The USB cast matters. If initUsbPos and the cast drift apart, the cast throws at runtime, so both move to UsbSerialVpos together. The instanceof chain must still treat the renamed Bluetooth class as Bluetooth, or connectBT would log the wrong branch. I should grep the rest of the project for leftover VposOtg and BluetoothLegacyPos uses. A test should check that after initUsbPos the attach path casts cleanly and calls openConnection, and that a VPosBluetoothDevice instance takes the Bluetooth branch.